When a user accepts the agreement, the app decides whether remote config still needs bootstrapping by checking the wrong state. So bootstrap can be skipped or wrongly repeated. Accepting should start the bootstrap exactly when it has not yet run, and otherwise use the cached config.

Right now AgreementAcceptAction records the asked value in its mutable state. It then branches on RemoteConfig.initialized. If that is false it calls RemoteConfig.bootstrap(context); otherwise it takes the ConfigCache path. The trouble is that "initialized" probably does not mean "bootstrap has run". Some other load path may set it, or bootstrap may leave it unset. Either way the branch does not track the fact it is meant to test. I will switch the guard to RemoteConfig.bootstrapped, which states the intent directly. I will also import RemoteConfigRefreshTask, probably for the refresh work around this branch. I still need to look at how it is used.

I prefer this over making bootstrap set initialized too. That flag may carry its own meaning for other callers, and overloading it would blur both. I still need to confirm that RemoteConfig.bootstrap sets bootstrapped, and I need to check any other callers that rely on initialized. A test should pin down two cases. On a fresh RemoteConfig, accepting the agreement triggers bootstrap once. A second acceptance after bootstrap goes to the cache branch instead.